The app has no way to ask the web API for a shop's store locations. We need to fetch a shop's store list, ordered nearest first when the user's position is known, and optionally limited to retail stores. Screens that show nearby or retail stores depend on this.

The Retrofit service interface already covers location endpoints, for example the detail-list request/response pair and a recommendable-store list, plus notify and login calls. Each of these returns an RxJava Flowable. Nothing calls the LocationV2 GetLocationList endpoint, so callers cannot get a plain store list for a shop. I'm adding a GET method with a shopId query and typing the result as the LocationListRoot model from the newo2o package, following the existing pattern.

Latitude, longitude and the retail-store filter are all optional. I use nullable boxed Double and Boolean so that Retrofit leaves out any query parameter that is null. The server then skips distance sorting when the position is unknown and skips filtering when no flag is given. A caller passing only one of lat/lon probably gets no sorting, and that server behaviour still needs checking. A test should confirm that null arguments produce no query keys and that shopId is always sent.